The column news screen needs to call its image-loading, JSON and statistics helpers by their proper names. Today the header image request, the special-topic section serialization and the page-stay report in onPause use short, unclear method names. This does not match the statistics call that the other detail screens make for page stay. The screen should build and behave as it does now: the same header placeholder and WiFi/gray handling, the same section JSON, and the same page-stay data with empty column fields when there is no column. Only the calls should be readable and consistent with the rest of the app.

Right now the header in NewsColumnActivity loads through Glide. Without WiFi it loads the bundled holder_31 drawable. On WiFi it loads column.imgUrl and then applies ViewGrayUtils.toGray when themeGray is 1. Both chains finish with a call named Z(placeholderDrawable) before into(topImageView). The special-topic code builds a Gson and calls gson.t(...) on a section's column and list. That happens in the per-section loop and again when it takes firstColumnId from the first entry. onPause reports page stay through StatisticsManager.recordPage. The names Z, t and recordPage are unclear, and they don't say what the calls do.

What each call means is clear from context. Z receives the placeholder drawable inside a Glide request, so it is placeholder. The Gson result is handed to ColumnEntity.objectFromData and checked with StringUtils.isEmpty, so it is toJson. The statistics calls in the other screens are moving to one track-prefixed vocabulary, and page stay there goes through trackPageRemain. I'll point this screen's onPause at that method too, because recordPage probably stops existing once StatisticsManager is consolidated. I'll pass the same arguments: columnId, the column id and name or empty strings, specialTitle, an empty string and 1. I won't add a wrapper or keep the old names as aliases. That would keep two vocabularies alive for one call, and the other screens are already moving away from that.

Nothing about the behaviour should move. The isWiFi branch split stays the same, and so do centerCrop and DiskCacheStrategy.RESOURCE. The gray filter still runs only on the WiFi path. The null-column guard in onPause still sends empty strings for the column id and name. The specialDataList.size() > 1 check that guards the firstColumnId read is left alone. Other places in this activity may still use the short Glide or Gson names, so the rest of the file still needs a look. Any remaining StatisticsManager callers elsewhere also need to move over, or the build breaks.

A test should pin down three things. First, that onPause records page stay with empty column id and name when column is null, and with the real values when it isn't. Second, that the JSON built from a section's column round-trips through objectFromData to the same getColumnID. Third, that the non-WiFi header request uses placeholderDrawable and does not apply the gray filter.